Fetching mail through the mail service sometimes crashes or reports success when nothing was fetched. Overlapping calls to start can clobber each other's result. A fetch that skips the provider path still reports OK. A message with no attachments or no body parts crashes during conversion. Callers need a reliable status and no crashes.

Right now start resets mResult to RESULT_OK and then runs the fetch. The comment says the service instance is shared across calls, so two clients calling start at once can race on mResult and the other per-call state. Making start synchronized on the binder stub serializes the fetches. That is cheaper and more contained than moving all the state into locals, which would touch the whole method. There is also an if around the fetchMessage branch with no else, so when the condition fails, mailMessageList stays unset and the callbacks still get RESULT_OK. Setting mResult to RESULT_ERR_ETC in a new else branch reports that case as a failure.

In convertBeanToList, bean.attachments.size() and bean.bodyParts.size() are called without a null check. A plain-text mail with no attachments probably arrives with null lists and throws a NullPointerException. Treating null as size 0 skips both loops, including the createTempFile calls. A test should check that a bean with null attachments and null bodyParts converts without error, and that the skipped-condition path reports RESULT_ERR_ETC.